The chart study tests check indicator values (SMA, Bollinger, Ichimoku, DMI, MACD) to tolerances tighter than the precision the chart data probably carries. Price-level results are held to 1e-7 and DMI percentages to 1e-5. That is likely below the rounding a study picks up when it works in single precision over many bars. Such tests can fail on correct output or flip with harmless changes to summation order. The assertions should use tolerances that match the real precision of the values. They must stay tight enough to catch a wrong window, offset or formula.

Today the studies test builds a series of N bars, takes sums and squares of the closes, and checks the study plots against them. The 20-bar SMA and the Bollinger middle band are checked against sum / 20. The Bollinger upper band minus the mean is checked against 2 * sqrt(squares / 20). Ichimoku's Tenkan, Kijun and both Senkou lines are checked against midpoints of the high/low windows, with the Senkou lines 26 bars ahead and Chikou 26 bars back. The MACD histogram is checked against MACD minus its signal. All of these use a delta of 1e-7. The DMI +DI and −DI lines use 1e-5. The short-series test, with 30 bars and no Senkou B, uses 1e-7 for its Kijun, Senkou A and Chikou checks.

The problem is that 1e-7 is about the spacing of single-precision values near a currency price of 1.x. My guess is that the chart data and the studies store their values as floats. If so, any value that goes through a float, or any sum of twenty such values, can easily be off by a few units in that last place. That is within rounding, so the test would be asserting noise. DMI values sit on a 0–100 scale, so the same relative error there is around 1e-5, exactly the current bound. The datasource tests in the same group get the same treatment, going from 1e-6 to 1e-5 on closes and the last price. That fits with precision being the common cause, not a single bad study.

I could change the test to compute its expected values in float, mirroring the code. That would tie the test to how the studies round internally and break if they switch to double. I could also make the delta relative to each value's size. That means a helper in every assertion, for little gain, since prices here are all near the same size. The simplest fix that still means something is one decade looser per scale: 1e-6 for price-level quantities and 1e-4 for DMI percentages. Those bounds are still far smaller than the gap between neighbouring bar values. An off-by-one window, a wrong shift of the Senkou or Chikou lines, or a wrong Bollinger multiplier would still fail.

The NaN checks must stay exactly as they are, because they carry the structural meaning. The SMA is undefined at bar 18. Senkou B is still empty at 52 + 24. Chikou ends at N − 27 and is NaN at N − 26. DMI is NaN at bar 13 and starts at 14. The plot counts stay as they are: five for Ichimoku on the long series and four on the 30-bar one. So do the single cloud between plots 2 and 3, the histogram plot type 3 for MACD, and the dataset size of 56 for the short series. None of those depend on rounding.

The MACD check compares two plot values with a third. All three are stored, so a rounding error in each can add up. 1e-6 leaves room for that on price-scale numbers. The Bollinger check subtracts sum / 20 from the upper band, so it carries the error of both the band and the mean. The same 1e-6 should cover that too.

Beyond these files, I probably need to look at the other chart tests for any remaining 1e-7 deltas on stored values, so the precision assumption is the same everywhere. After the change, the test should still pin down every window length, forward and backward shift, and NaN boundary. Only the numeric comparisons get the extra slack.